Programs that use the two shared modules still refer to them as ua3Bua3 and ua3MUB. They also reach the base module's two shared data structures through the cryptic names b£1$ds and b£2$ds. Those names tell a reader nothing about what the modules or structures hold, and the base module sits in the Bua3 package next to unrelated helpers. The module and structure names have been reworked, and this program (CQFM11), along with every other program that injects these modules, needs to use the new names. It must keep compiling and behave exactly as it does today.

CQFM11 injects the MU module as £Mub and the Bua3 base module as £B£. In the FMT4 display exchange it reads £rasdi from £B£.b£1$ds into £ufmt4.£rasdi03 before the EXFMT call through £Uia. Afterwards it copies the value back into b£1$ds.£rasdi. The injected field types and that structure access are the only places this file touches the renamed API.

The module classes are now MuModule and BaseModule, and the base module lives in its own package, com.telbetix.erp.module.base.gen. The first structure is exposed as settingsDs and the second as paramsDs. So I swap the two imports and the two field types, and point both £rasdi references at settingsDs. CQFM11 never uses the second structure. I keep the field names £Mub and £B£ as they are. Renaming them would spread the change through every use in the file for no real benefit, and the other programs keep their existing field names too. I leave ua3DEC and ua3DMS imported from Bua3.gen, since only ua3Bua3 moves.

The rest of the edit is mechanical, but it has to land in every program that injects these modules at the same time, or the build breaks. D5APCO, Bua3GGP2, Bua3IIR_SM, NCDEVRI, S5SER_02L, Bua3IMT0_SM, Bua3ICM0_SM and MTBua3ES all get the same treatment. I will search for any leftover b£1$ds or b£2$ds references and old imports. The injection bindings probably need a look as well. No test is needed for behaviour in this file. Compiling is the main check, plus confirming that £rasdi still round-trips through the FMT4 screen unchanged.